The Azure speech setup only accepts a cloud region, so it cannot reach a locally hosted speech service. Users want to enter a ws:// or wss:// URL where the region goes. The microphone audio config should also be built on the same push stream that recording later writes to.

Today both this helper and IntegratedSpeechTranslationService call SpeechConfig.fromSubscription(key, region) directly, so any region value is treated as a cloud region name. I will put one shared function, speechConfigOf, next to AzureConfiguration. It uses SpeechConfig.fromHost(URI(region), key) when the value starts with ws:// or wss://, and fromSubscription otherwise. Both call sites then switch to it, so a plain region keeps working as before. An http:// value, or a malformed URL, does not get special handling. Other files that build a SpeechConfig still need a look.

The audio path has a separate problem. audioConfig is built from audioStream!!.pushAudioStream, which is probably still unset until startAudioRecord runs. startAudioRecord then makes a fresh push stream, so the recognizer and the write thread can end up on different streams. I will add ensurePushStream to SimpleAudioReceiver, which creates the stream once with getOptimalAudioFormat, and use it in both places. Tests should cover two things. Each prefix should pick the right factory. Repeated ensurePushStream calls, including the one in startAudioRecord, should return the same instance.